OpenShiftDialog inflates R.layout.dialog_open_shift using a binding class whose name has nothing to do with that layout. A reader cannot tell which layout the binding belongs to. The dialog should use the binding generated for its own layout, so code and tests stay understandable.

Right now OpenShiftDialog inflates R.layout.dialog_open_shift through DataBindingUtil.inflate typed as MessageBinding, then sets viewModel and lifecycleOwner on it. The type name suggests a generic message layout, not the open-shift dialog, so the link between class and layout is unclear. Several other dialogs have the same mismatch: CloseShiftDialog, SelriRiaDialog, LoyaltySaveDialog, ConfirmOnlineOrderDialog, RefundDialog, and the untake and restore online-order dialogs. I'm aligning each of them with the binding named after its layout. Here that is DialogOpenShiftBinding, which matches dialog_open_shift.

I keep the inflate call and the layout resource as they are and change only the type and its import. A cast or a separate lookup would add ceremony and gain nothing. The binding still needs to expose viewModel, lifecycleOwner, and closeButton. I still need to check that in the layout. ReportsJobsTest reaches closeButton through DataBindingUtil.getBinding and must use the same type, or the cast of the returned binding fails. That test, which taps open and confirms the shift opens, is what should pin this down.